The download queue manager stops for good when a single item fails. If one URL errors out mid-transfer, or the network or file write throws, the worker loop dies. The rest of the queue is never downloaded and the completion callback never fires. Streams for the failed item can also be left open. Each item's failure should be logged and skipped, and the queue should keep going. When the queue runs dry it should always report completion, and it should do so consistently even with concurrent callers.

Today the worker loop calls takeMedia() and, when it returns null, calls onDownloadComplete() and breaks. For each item it fires onDownloadStart, opens an input stream and a FileOutputStream, and reads in 2048-byte chunks reporting progress. If the body is non-empty it does the media-store step and onDownloadSuccess. Nothing in the per-item block catches exceptions. A failed connection, a read error or a file error therefore escapes the loop, kills the thread, and skips both the remaining items and onDownloadComplete. The input stream and file stream are also never closed if the read loop throws. I can't tell from here whether they are closed on the success path, so that needs a look before I'm sure the new close isn't a double close.

I'll wrap each item's work inside next?.let in a try/catch that logs and moves on. I'll add an inner try/finally around the read loop so both streams are closed whatever happens. Since the let block now ends in a try expression, I'll add a trailing Unit to keep its result type tidy. I'll keep the catch per item rather than around the whole while loop; catching outside would still abandon the queue.

Taking from the queue and deciding the run is finished should happen under one lock. So I'll add a @Synchronized takeMediaOrFinish() that takes and calls onDownloadComplete() on null. It matches remove(), which is already synchronized. Tests should check three things. A failing middle item still lets later items download, and completion fires once at the end. Streams are closed after a failed read. Items without a URL stay silently skipped.